PagerPreviewActivity builds its layout with bare integers such as -1 and -2 for layout parameters, and readers have to remember what they mean. The layout code should use the named Android constants instead, so intent is obvious, without any change to how the preview looks.

In onCreate the activity builds a black FrameLayout. It adds a ViewPager sized with new FrameLayout.LayoutParams(-1, -1), and a white index TextView sized with (-2, -2) plus TOP | CENTER_HORIZONTAL gravity and a 40dp top margin. The -1 and -2 values are the raw values of MATCH_PARENT and WRAP_CONTENT. The code works, but it reads like guesswork. The same cleanup is going on in SplashViewProvider, where setGravity(17) becomes Gravity.CENTER and (-2, -2) becomes WRAP_CONTENT, so I'm matching that style here.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FrameLayout.LayoutParams inherits these constants, but the ViewGroup form is the usual one. I still need to check that ViewGroup is imported in this file. Behavior must stay identical: same sizes, gravity and margin. No test can see a difference beyond the preview layout still rendering as before.